The watch container binding, like several other binding classes, sets view visibility with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible, and comments were added only to translate them. That makes the visibility logic harder to review and easy to get wrong when editing. The literals should be replaced with the named Android view visibility states throughout, and the translation comments should go. Behaviour must not change: every view should end up visible, gone or invisible exactly as it does today.

In the watch container binding, visibility is computed from the view model in several places. The gone fallback is stored in `goneVisibility` as 8. `overlayVisibility` is 8 when the nudge type is none and 0 otherwise. `creationButtonVisibility` follows `selravoTvPageEnabledValue`, with a comment explaining that 0 is visible and 8 is gone. `languageSwitchVisibility` is 0 or `goneVisibility`, depending on `showLanguageSwitch`. The logic is correct. The problem is readability: the comments exist only to decode numbers, and one of them talks about "visibility 8".

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Since those are compile-time constants equal to 0 and 8, the values at runtime are identical. I'll keep `goneVisibility` as a local, because it is still used in the language-switch expression and only its initializer needs to change. The default branches that assign 0 when no dirty bit is set also stay as they are. Those are placeholders that are never applied to a view, and the other bindings keep their 0 defaults too, so I'll leave them alone. The comment on the language switch gets reworded to say GONE instead of 8. The creation button comment drops the numeric explanation but keeps the point that the button shows only while the TV page is enabled. The same cleanup applies across the related bindings, including the one place that uses 4 for INVISIBLE on a progress ring. Any file that doesn't import `View` yet will need the import, which I should check.

The dirty-flag masks such as 0xb2L and 32768L are bit masks, not visibility values, so they must stay numeric. A test should confirm that the overlay, creation button and language switch get the same visibility as before for each combination of nudge type, TV page enabled state and language switch flag.